On the frequent passenger screen, the empty-list message "您还没有常用旅客，快去添加吧" stays stuck after the list is refreshed and passengers exist. It also may not show reliably when the list turns out empty. The header text should go back to its usual content once the list has entries, and the empty message should be visible whenever the list is empty.

In the load callback, the branch for an empty `finalList` overwrites `contact_tv` with the "no passengers yet" message. No other branch shown ever restores the text, so after a refresh that does return passengers, the label keeps the empty-state wording. That branch also never sets `contact_tv` visible itself. It depends on the `setVisibility(View.VISIBLE)` in setup having stuck, and other code may have hidden the view since then. That needs a look.

The original text of `contact_tv` is probably set in the layout, not in code. So I'll capture whatever `getText()` returns right after `findViewById` into a field, instead of copying the string into a literal that could drift from the layout. In the empty branch I'll also make the view visible. In a new else branch, taken when the earlier condition fails and the list is non-empty, I'll restore the saved text. That earlier branch is out of scope. A test should load an empty list, then a populated one, and check that the label shows the empty message and then the original text.